The VPN chart toolbar builds two dropdowns, one for the time span in days and one for the interface or tenant filter, but they are held in local variables named only `dropdown` and `dropdown2`. When reading or changing the toolbar, it is easy to mix up which control is which, especially inside the lambdas that fill the second one. The names should say what each control is for, so the toolbar code reads clearly and later edits touch the right dropdown. The behaviour, the options, the default selections and the rendered markup must stay exactly the same.

In `VPNChart` the toolbar setup creates a `DropdownFormInput` named "timeSpan" and renders it into `leftGroup`. It adds i18n values for 1, 7, 14, 30, 60, 90 and 365 days and preselects "1". A second `DropdownFormInput` named "interfaces" goes into `middleGroup`. It starts with a "*" summary entry, then either lists non-system tenants by name, when `tenantService.isSystemTenant()` is true and `nodeAgentService.isSystemTenantVPNAllowed()` is false, or lists the network names from `networkService.streamAll()`. Finally it selects "*". Both are held in locals called `dropdown` and `dropdown2`, and those names carry no meaning.

The problem is only readability. The forEach lambdas that call `dropdown2.addInputValue` sit several lines below the declaration, so a reader has to scroll up to learn which control they are filling. Adding a third dropdown later would continue the numbering and make this worse. The form inputs already carry meaningful identifiers, "timeSpan" and "interfaces", so the clearest choice is to name the locals after them: `timeSpanDropdown` and `interfacesDropdown`. I considered pulling each dropdown into its own helper method. That would be a larger restructuring of a method that builds one toolbar in sequence, and it would mean passing `leftGroup` and `middleGroup` around. A plain rename gets the clarity without changing the structure.

Every use of each variable has to be renamed, including the two uses inside the lambdas. The lambdas capture the variable, so it has to stay effectively final. That still holds because neither variable is reassigned. The form input names, the i18n keys, the values and the selection calls all stay exactly as they are, so the rendered HTML and whatever reads "timeSpan" and "interfaces" on the client side are unaffected. I still need to check the rest of the method, including the refresh link and any handlers wired up after `rightGroup`, for later references to `dropdown` or `dropdown2`. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The locals are not fields, so nothing outside this method can depend on their names, and no other file needs to change.

No new behaviour needs a test. If there is a UI or rendering test for the widget, it should still show the same checks passing: the time span dropdown holds the seven day options with "1" selected, and the interfaces dropdown starts with the summary entry, lists tenants or networks depending on the system-tenant condition, and has "*" selected.